View models and repositories reach the IM SDK through several differently named entry points on ImClient: friendService(), friendshipApi(), getFriendshipApi(), groupService(), getGroupApi(), conversationApi(), allianceApi(), getUserManager() and getInstance(). The names are inconsistent, so it is hard to tell which accessor is the right one for a given domain. The wanted outcome is one consistent way to reach each domain: friends, groups, conversations and alliance. Every caller, including the group member list screen, should use it, so the codebase reads uniformly and new code has one obvious pattern to follow.

In GroupMemberListVM the friend and group calls go through ImClient.friendService() and ImClient.groupService(). These cover removeFriend's deleteFriend, addGroupAdmin, removeGroupAdmin, getGroupControl, getGroupInfo and getGroupMemberInfo. Other view models reach the same kinds of operations through differently named accessors, such as getFriendshipApi(), friendshipApi() and getGroupApi(). There are also odd cases: getJaldeRaByOrgId hangs off getUserManager(), and ejectGroupMembers hangs off getInstance(). Nothing about the operations themselves is wrong. The problem is that there is no single convention, so readers have to guess which accessor owns what.

I am settling on get<Domain>Manager(): getFriendManager(), getGroupManager(), getConversationManager() and getAllianceManager(). I prefer this over keeping one of the existing service or api names, because the get-prefixed manager form maps cleanly onto each domain. It also lets me put domain-specific calls where they belong: getJaldeRaByOrgId moves under the alliance manager, and ejectGroupMembers moves under the group manager. In this file the work is a pure accessor swap. Method names, arguments (groupId, o_2.c(userId), putInBlackList, the null argument to removeGroupAdmin), callbacks, dispatchers and the null-result handling all stay exactly as they are. Behaviour should therefore be identical, provided each manager accessor returns an object exposing the same method signatures as the accessor it replaces. I still need to confirm that on ImClient for every method I reroute.

The same rename has to reach every caller: FriendListRepository, FriendProfileViewModel, C2CSettingViewModel, GroupDeleteMemberVM, and any remaining users of the old accessors. I should grep for each old name so none is left behind. Whether the old accessors get removed or deprecated needs a look at ImClient. A test should confirm that these view models still call through to the right manager methods with unchanged arguments, for example that addAdmin still shows the success toast on onSuccess.